The application-information form's binding class does not line up with its view model. Its rate row, minimum and maximum amounts, and the visibility of the two job inputs still read fields named pairInfo, minAmount, maxAmount and firstInputVisible. These are probably not public fields on the view model, so the binding is likely not compiling, or it is not following the data the screen actually publishes. The form should show the view model's rate text and amount limits, and it should show or hide the job inputs based on whether job data is available.

Right now executeBindings reads everything through direct field access on VM. The rate pair comes from VM.pairInfo. The limits come from VM.minAmount and VM.maxAmount. The visibility LiveData in both slot 3 and slot 7 comes from VM.firstInputVisible. Each one is then registered with updateLiveDataRegistration under its own dirty-flag mask. As far as I can tell, the view model exposes jobDataAvailable as a plain Kotlin val without @JvmField, so from Java it is only reachable as getJobDataAvailable(). The rate and limit LiveData are probably also plain properties, named rateText, minAmount and maxAmount. So the field reads point either at names that don't exist or at the wrong data.

The smallest fix is to change each read to the matching getter: getRateText(), getMinAmount(), getMaxAmount() and getJobDataAvailable(). I don't want to add @JvmField to those view-model properties, or add new properties with the old names. That would create a second naming scheme just to suit the binding. The sibling update-limit binding is getting the same treatment, reading getStandardRate(), getMinAmount(), getMaxAmount() and getJobDataAvailable() on its own view model. Keeping both bindings the same way makes them easier to maintain.

Slots 3 and 7 will both register the same jobDataAvailable LiveData. That is intended: one source drives two views, and each slot still carries its own dirty bits, 0x608 and 0x680. The null-view-model path stays as it is. The ternary yields null, the registration is re-pointed to null so the old observer is dropped, and the values stay null. For the Boolean slots, that null is probably unboxed to false further down, so the inputs stay hidden until job data is available. I still need to check that the types line up, in particular that getRateText() really returns LiveData<Pair<String, String>> and not a plain String LiveData.

The new view-model fields, such as currency, the hints, firstInputPair, secondInputPair, buttonEnabled and the click handlers, are probably read elsewhere in this binding, so those reads need the same check. A test should bind a view model, post values to the rate text, the limits and jobDataAvailable, and assert that the views update. It should confirm that toggling jobDataAvailable shows and hides both job inputs together. It should also check that rebinding to a null view model clears the values without crashing.